The Robolectric UI tests for the map, OverTrack menu, route editor, library and support contact screens press buttons by firing their click handlers directly. That runs the handler even when the button is hidden, disabled or under a gone parent, so a test can pass through a flow that no user could follow. I want every tap in these tests to behave like a real tap: a test should fail when it reaches for a control the user could not press at that point. This keeps the tests honest about what the screens actually offer.

Today every interaction in these tests calls performClick() on the view: the OverTrack menu button in MapViewActivity, the entries in OverTrackMenuDialogFragment such as saveNavigationRouteBtn, createRouteButton and loadRouteButton, the save_as choice, the AlertDialog positive button, tb_confirm_btn in MapRouteStepEditActivity, and list rows built from an adapter. performClick() on a plain View only checks whether a listener is set and calls it. It ignores visibility and the enabled state. The one check on state in saveAs is an explicit assertEquals(View.VISIBLE, save.getVisibility()) before the click, and it looks only at the view itself, not its parents.

That is the gap. A test that passes can still hide a regression where a button is hidden or greyed out, because the listener fires anyway. I want the check built into the tap, not scattered as hand-written visibility asserts that someone has to remember to add.

Robolectric already provides this in ShadowView.clickOn(view). As I understand it, the view goes through a checked click that throws if the view is disabled or if the view or any ancestor is not shown, and then it performs the click. In paused looper mode it also idles the main looper. I prefer this to a helper of our own. A local helper would duplicate what the framework already does, and it would drift in small ways, such as whether it walks the parents. So I replace each performClick() call with ShadowView.clickOn(...) and import org.robolectric.shadows.ShadowView. I make the same swap in MapOverTrackTest, LibraryItemsTest and SupportContactTest so that the shared helpers behave the same way. That includes menuPastTheGate, rerouteOption, LibraryItemsTest.click and tick, and the find-by-text click. I keep the assertEquals on visibility in saveAs. It still states what the test expects, and it fails with a clearer message than the exception from the click.

Some edge cases need a look. The list rows are built with getAdapter().getView(position, null, list). They come back from the adapter but are never added to the ListView. I need to confirm that the shown-check accepts a view that has no attached parent. If it does not, those clicks on routeItemLayout, the zone row and check_box_layout will throw, and the rows will have to be taken from the laid-out list. The dialog views come from getDialog() and getView() on showing fragments, so they should pass. Because clickOn may idle the looper, the explicit ShadowLooper.idleMainLooper() calls after some clicks probably become redundant. I leave them in place because they are harmless, and the Host.run(...) waits stay too. Clicks that happen inside onClick chains, like choosing subMenuCurrentPosBtn right after mainMenuSelectOriginBtn, now need the sub-menu to actually be visible, which is the point of the change.

Other files with the same pattern probably need the same treatment, and I should search the test sources for any remaining performClick() calls on views so that the rule is applied everywhere.

For verification, the existing scenarios are the tests: saving a route as a new name, editing a library route and confirming, drawing a navigation route, choosing a point as destination, loading a stored route, and sending a support request. They should still pass. If one now throws, it shows a real mismatch between the flow and what is on screen. I would investigate that mismatch rather than work around it.